Two problems come up when form items are built from their JSON definitions. A "pattern" property in the props is ignored, so the item never gets it. A doubleRange validator also truncates decimal bounds, so a stored 2.5 becomes 2. Both values should carry through unchanged.

In the props parsing, textPattern and isCurrency are each read behind a containsKey check, but "pattern" is never read, so any pattern in the JSON is lost. I'll read it the same way textPattern is read: check for the key, get the string, and call item.setPattern only when StringUtils.isEmpty says it is not empty. That way an empty string does not overwrite whatever default the item has. I place it right after textPattern so it sits with the similar code. I'm assuming the item type has a setPattern that takes a String; I need to confirm it exists.

In the validator rules, the doubleRange branch reads minValue and maxValue with getInt, which drops the fraction. The comment on that branch even says so. I'll switch to getDouble and keep double locals. This depends on DoubleRangeValidator's setMinValue and setMaxValue accepting doubles, which I still need to check. Integer values stored in the JSON should still parse under getDouble. I'll update the comment to match. Tests should check that bounds of 2.5 stay 2.5, and that a non-empty pattern is applied while an empty one is skipped.